The record demo screen no longer builds against the current helper classes and libraries in the project. It imports PDF viewer listener types from a package that isn't the one the viewer builder uses. It also calls file, dialog and playback-icon helpers by short or outdated method names, and it overrides headset and seek bar callbacks under names the interfaces don't declare. I want the screen to compile again against the real APIs and keep its behaviour: zipped record files, headset events, speed bar updates, voice-sex tips, PDF display and the audio play animation.

Today RecordDemoActivity uses several APIs under names that don't line up with their declarations elsewhere in the project. The PDF builder chain passes anonymous `TapListener` and `ErrorListener` objects imported from `pdfview`. Those types are probably not what the builder's `l(...)` and `k(...)` accept, since the viewer's listeners live under `com.github.barteksc.pdfviewer.listener`. The sibling PdfWorkResultActivity also passes an `OnErrorListener` from that package to `k(...)`, which supports this. The zip routine writes each entry with `FileUtil.K(...)` and deletes the temp files with `FileUtil.k(...)`. The single-letter names are unclear, and they differ only by case. The playback icon is driven by `g()` and `h()`, and the voice-sex dialog is handled through `setCustomContent`, `getContentLayout` and `getTipView`.

The overrides are the sharper problem. The headset listener overrides `onPlugChanged`, and the RangeSeekBar listener overrides `b` and `c`. Each of these carries `@Override`. If the interfaces declare `onHeadsetPlugChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the class fails to compile. The anonymous classes would also leave the real abstract methods unimplemented. Even without the annotation, the class would still fail to compile, because the abstract methods would stay unimplemented.

My approach is to rename each call site to the descriptive name the helper actually exposes and to leave the logic alone. `FileUtil.writeString` replaces the write and `FileUtil.del` replaces the delete. `startPlay` and `stopPlay` replace the icon calls. `setCustomView` and `getCustomView` replace the dialog content accessors, and `getTipTextView` replaces the tip accessor. I also import `OnTapListener` and `OnErrorListener` from the barteksc listener package. These names match what the sibling activities are being moved to: PdfWorkResultActivity already switches to `stopPlay`, `onStartTrackingTouch` and `onStopTrackingTouch`. I considered adding aliases on the helpers so the old names would keep working. I'm not doing that, because it would keep the unclear names alive and spread two spellings of every method across the codebase. The builder methods `d`, `p`, `q`, `l` and `k` stay as they are, since nothing here suggests they are wrong for this viewer.

A few cases need care. `getCustomView()` must return the same LinearLayout that `setCustomView` received, because the cast to LinearLayout and the later `findViewById(R.id.voice_sex_group)` depend on it. The write and delete helpers should keep their argument order: content, file and charset for the write, and the file for the delete. The delete loop only runs when `len > 0`, and that stays unchanged. `onStopTrackingTouch` keeps writing `mWebSpeed` into the indicator text and into `speedMark`. In the completion callback, `stopPlay` must remain null-guarded on `mAnimView`.

Beyond this file, the other activities that use the same helpers need the matching renames. That includes SightSingPagerActivity's `FileUtil` calls and the ConfirmDialog callbacks in PdfWorkResultActivity. I still need to confirm there are no stragglers calling the old names.

Compilation is the main check. After that, a test should confirm three things. First, plugging a headset in calls `triggerEarEvent(1)`. Second, releasing the speed bar updates the indicator text and `speedMark`. Third, playing an attachment starts the icon animation, stops the previous icon, and stops the current one on completion. A small test of the zip path should also check that the temporary entry files exist with the expected UTF-8 content before zipping and are removed afterwards.